GiftSendTask reports its outcome to the handler with bare numbers (4260, 4261, 4262). The receiving handler switches on the same literals, so nothing ties a sender to its receiver, and the numbers say nothing about what each message means. Replace them with named, shared message codes so senders and receivers are visibly linked and easier to maintain.

Today GiftSendTask switches on sendGift's result. On -3 it sends 4262. On -2 it first calls resetSendCount and then sends 4261. The success path may update pendingOpenId from the take-prize summary and then sends 4260. The handler that receives these, FreeGiftHandler, repeats 4260, 4261 and 4262 as literal case labels. A typo on either side would fail silently, and a reader cannot tell that 4261 means the send limit was hit.

I'll use the shared HandlerCode constants: MESSAGE_SEND_FAIL for -3, MESSAGE_SEND_FAIL_LIMIT for -2, and MESSAGE_SEND_SUCC for success. FreeGiftHandler and the other senders and handlers switch over to the same names. I'm choosing a shared constants class over local private constants in each class, because the whole point is that sender and receiver reference one definition.

Each constant has to keep its old numeric value. Otherwise handlers that I haven't migrated yet would stop matching. The control flow stays exactly as it is, including resetSendCount on -2 and the default branch that sends nothing.

A test should check that each sendGift result still produces the same message code the handler expects.